Across the app, activity results are compared against and set with a bare -1 (one place writes 0xFFFFFFFF), and comments explain that this means "OK". The result handling should name the framework's OK result code, so readers don't need those explanatory comments and the intent is clear.

In PaymentPresenter's result handler, package-selection results are accepted only when data is non-null, requestCode falls in the range from 200 up to 200 plus the number of boxes, and resultCode equals -1. The comment above the box lookup then has to explain that -1 is Activity.RESULT_OK. The literal works, because RESULT_OK really is -1, but it hides intent. The same pattern recurs in the other fragments and presenters that call setResult or check resultCode, and SiteFragment spells it 0xFFFFFFFF. I'll compare against Activity.RESULT_OK and import android.app.Activity where it is missing.

This changes no behaviour. The range check, the offset-from-200 box mapping and the null-data guard all stay as they are. The only other edit is trimming the comments so they no longer restate the constant's value, while keeping what they say about request codes and extras. A test should confirm that a RESULT_OK result for request code 200 plus an index updates that box, and that a cancelled result (0) leaves the boxes unchanged.